In the operator list, rows whose operator has no image (null, the string "null", or empty) sometimes show another operator's logo after scrolling. Recycled rows keep their old picture, so users can match an operator with the wrong brand. Operators without an image should always show the app's default logo.

When operator_image is null, "null" or empty, OperatorAdapter skips the image work completely. This happens both in onBindViewHolder and in the ViewHolder's bind. Because RecyclerView reuses views, the ImageView still holds whatever MyGlide loaded for the row's earlier operator. Glide may also still have a request in flight for that view, which can finish later and overwrite the row. So it is not enough to set a drawable. I first need to cancel any pending load with Glide.with(...).clear(...) and then set R.drawable.logo.

I can't tell whether MyGlide has its own clear helper, so I call Glide directly and import it. I use the same fallback in both bind paths, because both run on every bind. In onBindViewHolder the context is nullable, so I keep the existing context!! style there. A test should scroll a list that mixes operators with and without images and check that imageless rows always show the default logo, even after a fast scroll while loads are still running.